On the doctor certification apply screen, tapping the hospital field opens the calvera://biz/user/organization/search/apply route, but no screen is registered behind it. Users therefore cannot pick their practising unit (执业单位). They need a screen where they type part of a unit name, see the matching organizations, and tap one to fill the hospital field. The apply test should then drive that screen for real.

Right now ApplyEditNewActivityTest only checks the URI that hospitalView starts. It then fakes the answer by handing a hand-built hospital_data intent to receiveResult. So the test passes even though the Router has no entry for that route. I plan to add a search screen that reuses TextListSelectorActivity. For that, the base class needs to expose its ArrayAdapter so a subclass can refill the list. The search screen puts an EditText as a list header and runs a name-contains OrganizationQO query on every text change. To support that query, OrganizationQO gains name and nameLike, and ApiConfig gains the query path.

The header is the edge case. Item positions are shifted by getHeaderViewsCount, so the first organization sits at position 1, not 0. The test should pin this down. It should assert that the started intent resolves to OrganizationSearchActivity, type "第一", and wait until textList holds exactly 吉林大学第一医院. Then it should click position 1 and feed that activity's actual result code and intent back to the apply screen. After that, the hospital field shows the name and the next validation message asks for a department.